Finishing still uses placeholder local names: the constructor parameter is list2 and a temporary list is arrayList2. These suffixes say nothing and make the exception-collection logic harder to read. They should be given descriptive names, with no change in behaviour, in line with similar cleanups elsewhere.

The Finishing constructor takes a HandlerList named list2 and stores it in this.list. It sets _isCompleting$volatile to 0 and stores the throwable in _rootCause$volatile. Further down, when the stored value is a single Throwable, the code builds a new ArrayList with capacity 4. It adds the throwable to that list in a local called arrayList2, then assigns it to arrayList. The suffixed names suggest a naming clash that does not exist. I rename the parameter to list, which is fine because the field is written through this.list. I rename the temporary to single, since it holds a list seeded with the one existing throwable.

This is a pure rename with no logic change. The null case still creates an empty list, and the ArrayList case still reuses the stored list. The single-throwable case still wraps the throwable exactly as before. A rename on its own needs no new test. The existing tests for exception aggregation in this class should pass unchanged.